Tapping outside the process dialog dismisses it, but the caller's close callback never fires and the dialog's own cleanup never runs. The caller can't tell the user backed out. An outside tap should be handled just like pressing the close button.

Right now the dialog calls setCanceledOnTouchOutside(true), so a tap outside cancels it. The key listener swallows KEYCODE_BACK. The comment on it says the close button is the only path that calls closeInterface. An outside tap breaks that assumption: the window goes away silently, dialogInterface.closeInterface() is never invoked, and removeDialog() is skipped. That probably leaves the caller and the dialog's own state out of sync.

I'll attach an OnCancelListener before show(). It calls closeInterface() when dialogInterface is non-null, then removeDialog(). Cancel fires only on cancel paths. Back is consumed, so here that means the outside tap. An OnDismissListener would also fire on the close button's dismissal and might call the callback twice. I still need to check that removeDialog() tolerates a dialog that is already dismissing. I'll also update the comment. A test should assert that an outside tap calls closeInterface exactly once and that back still does nothing.